DiscoverActivity keeps a static reference to its last instance, so a finished activity stays reachable and leaks. It also adds a second strategy fragment when it is recreated after a rotation or a process restore. Both should stop, so memory is freed and the screen stays correct.

Right now onCreate assigns the activity to the static DisContext and never clears it. The doc comment even admits the instance stays reachable after it finishes. onCreate also calls setDefaultFragment(strategyFragment, "strategy") every time. When the system recreates the activity, the FragmentManager restores the old strategy fragment from saved state, and my unconditional add puts a second one on top. I'll guard the add with savedInstanceState == null so restored state wins. Removing the static field outright would be cleaner, but other classes probably read DisContext, so I keep it and clear it in onDestroy instead.

The clear must only happen when DisContext == this. With a newer instance, the new onCreate can run before the old onDestroy, and the old one must not null out the new reference. I'll also update the field's comment.

A test should rotate the activity and check that exactly one fragment carries the "strategy" tag. It should also finish the activity and check that DisContext is null, and that a stale onDestroy leaves a newer instance's reference untouched.